Several use case classes in app.core have generic names that say nothing about what they do. WelcomeViewModel, for example, receives its token reader as a CachedValueProvider and its app-version check as an ItemListUseCase, even though the constructor parameters are called getToken and getAppVersionStatusValidation. Readers have to trace each class to learn its purpose. I want these classes renamed after the job each one does, so that the view models and wiring read plainly, with no change in behaviour.

In WelcomeViewModel the constructor parameter names already say what each dependency is for (getToken, getAppVersionStatusValidation), but their types, CachedValueProvider and ItemListUseCase, are generic. The component factory builds them from a TokenHolder and a PendingListUseCase, so the classes themselves look sound. Only their names hide their purpose. LoginViewModel and RegisterDeviceViewModel have the same problem. FetchRequestUseCase is passed as validateDeviceCode and CancelProcessUseCase as saveGlobalRegistrationCode, and the component holds other mismatches too, such as StockLookupUseCase feeding EasyCarFaqViewModel. So I'll rename the classes after the parameters that use them: GetTokenUseCase, GetAppVersionStatusValidationUseCase and similar. Renaming the parameters to match the vague types would be the wrong direction. Adding typealiases would leave two names alive.

In this file only the imports and the two constructor types change. Every other file that imports or constructs these classes must follow, including each view model and both construction sites in AppComponents. Some factory methods there, like itemByIndexUseCase(), probably keep their old method names for now even though their return types change, so callers still compile. I still need to check for any remaining references in tests, mocks and DI modules, since a missed one is a compile error. A test should confirm that WelcomeViewModel still builds through the component and that getToken and the version check behave as before.